The paywall's close button paints its circular background with a hardcoded dark colour instead of the app's theme surface colour. Screens are drifting from the shared palette, so this one should follow the theme and stay consistent if the palette changes.

In PaywallScreen, the top bar's close control is a 38dp Box. It is clipped to CircleShape, filled with a literal Color(0xFF1A1A20), and made clickable to call vm.closePaywall(). That literal sits outside the theme, so any change to the surface tone in the theme package never reaches this button. The same cleanup is under way elsewhere: CallScreen's hardcoded green is becoming the theme's `online` colour.

The fix is to use the theme's surfaceCol for the background and import it alongside bg, gold, textDim and the other theme values already in use. I am not adding a new local constant, because the theme already has a surface colour meant for this. The modifier order does not change: clip comes before clickable, so the ripple stays circular, as the comment says. One thing to check is whether surfaceCol has the same value as 0xFF1A1A20. If it does not, the button will look slightly different. A screenshot test of the paywall top bar would pin this down.